The note view fragment has fallen out of step with the helpers it depends on. It still reads note display settings (font size, category colouring, hyperlinks, selectable text, tab mode, the licence check for folder names) from a network utility class, which is the wrong home for them. It also uses several helper and listener names that have since been renamed. Separate listener classes cannot reach the fragment's popup and attachment methods. The fragment should build against the current helpers, and the menus, attachments, links and note colouring should keep working as users expect.

Today ContentNote asks NetworkUtils for every per-note display setting. That covers getNoteFontSize and setNoteFontSize, isNoteCategoryColor, isNoteHyperlink, isTextSelectable and their setters, isTabMode, and isEntOrUsbLicensed. These are preferences, not network concerns. The note detail activity already calls AppSettings.isAlwaysAvailable, so AppSettings is the natural place for these reads and writes. I am switching every one of those calls to AppSettings with the same arguments. The surrounding logic stays as it is: the SDK 11 guard around selectable text, the font size shown as the stored value plus one in the options menu, and increaseTextSize adding one with no upper limit.

The fragment hands work to small listener classes that are built with this. Examples are ContentNoteConfirmDialogListener, ContentNoteDismissListener and ContentNoteRecordListener. Those classes need to call back into methods that are private right now: launchSearchPad, showDeleteDialog, showAttachMenu, showAttachmentMenu, showCategoryMenu, addAttachment, refreshAttachments and showOptionsMenu. I am making them package-private rather than public. The listeners live in the same package, so this opens the methods only as far as they need, and the fragment's outside surface stays unchanged. The note detail activity follows the same pattern for its own menu and delete methods.

Several calls need to follow names that have moved:
- The attach popup now adds its entry through addRecorder instead of addDivider.
- The email chooser uses ContentNoteOptionsDialogListener.
- showLinks goes through LinkUtils.showLinkMenu.
- The comment view reads noteItem.title.
- The comment on showCategoryMenu now describes the playback popup for a recorded attachment.

For the colour code path, I call CategoryColors.resolveColorName directly and pass the result to setBackgroundColor. That is only right if resolveColorName now returns the colour int itself, so I need to confirm its signature.

Two replacements need a careful look before I trust them. First, when a note loads, deleted files now go through attachedFilesToBuffer with three arguments instead of deletedFilesToBuffer. I have to check that this overload records them as deleted, not as attached, or deleted attachments would show up again. Second, printCategories takes its width from V2vConfig.retryLimit. The name does not read like a layout width, so I want to check what that field holds before the category mark depends on it.

Some edge cases must survive the move. The colour logic falls back to default colours in two cases: when category colouring is off, or when rowId is below zero and no colour is given. toggleColorMode deliberately passes an empty string so applyNoteColor rereads the current note's stored colour. The folder name is refreshed only when the licence check passes, and otherwise keeps the value from an earlier note. Tab mode hides the icon row and the last-modified line, but still builds them. I am not changing any of these conditions, only where the settings come from.

Tests should check a few things:
- Each toggle (text selectable, hyperlink, category colour) flips the value stored through AppSettings, and the view follows it: links are added, selectability is set, and the colour is reapplied.
- increaseTextSize stores one more than before and applies it to both bodyText and bodyTextView.
- With colouring off and auto sync mode off, the layouts end up transparent.
- With tab mode on, the icon row and the time line are hidden.
- A listener constructed with the fragment can invoke the newly package-private methods.
- Loading a note with deleted files does not list those files as attachments.